The image loader's methods are named after the screens that call them, such as icon, head image or avatar, and not after what they do. Several names probably do the same work, so it is hard to tell which one to pick. Callers, including the artist list's icon, should use names that describe the loading behaviour.

ArtistListAdapter calls ImageLoader2.loadIcon for every row. It passes the artist icon when one is set and an empty string when it is not, so a recycled row's image is always re-targeted and never keeps the last row's picture. Other screens load their head pictures through loadHeadImage. From what I can tell, loadIcon and loadHeadImage do the same thing: load a sized URL with the head placeholder set for every state. I am folding both into one name that says this, loadSizedUrlHeadAll.

I am moving the callers over rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing. I keep the empty-string branch so the recycling guarantee stays. This is a rename across the whole project, so every use of the old loader names needs a look, along with ImageLoader2 itself. A test should check two things. An artist without an icon shows the head placeholder, not a stale picture from a recycled row. An artist with an icon still loads it.